Tapping a live call order in the list sometimes opens the details dialog for the wrong order, or crashes, after the list has changed since the row was bound. A tap should always open the order actually shown in the tapped row, and a tap on a row that is no longer valid should do nothing.

Right now the click listener in LiveCallOrderAdapter's bind path captures the `position` parameter from bind time. It then calls `liveCallOrderDetailsDialog(ordersList[position], position)` on LiveCallOrdersActivity, guarded only by `ordersList.size > 0`. If items are inserted, removed or moved without that row being rebound, the captured index is stale. The tap then opens the wrong order, or indexes past the end and throws. Rebinding every row on each list change would hide this, but it is fragile and costly, and RecyclerView already tracks where a holder currently sits.

So I'll read `holder.adapterPosition` inside the listener at tap time. I'll skip the call when it is `RecyclerView.NO_POSITION`, which covers a holder being removed or a pending layout, or when it is not below `ordersList.size`. The context cast to LiveCallOrdersActivity stays as it is, and I'll update the comment so it describes the new behaviour. A test should remove or insert an item ahead of a bound row without rebinding it, tap that row, and check that the dialog gets the correct order and index and nothing throws.